On a video news page, the "more" link opens the series list of the video's other news. When that list is longer than one page, scrolling down does not bring in the correct next page, so older videos in the series are never shown. Readers should be able to scroll through the whole series and reach every video, including the oldest ones. An instrumented test should cover a series long enough to need more than one page.

In NewsSeriesVideoListFragment, both the first-page and the next-page callbacks of mNewsListDataLoader ask NewsController.getNewsRecommend for data using (int) pageNextNo as the page argument. The loader also passes pageNum, which is probably the actual page index. pageNextNo is a long that probably holds a cursor-style value instead of a page number, so casting it and sending it as the page asks the recommend endpoint for the wrong page, and later items never arrive. I will pass pageNum in both callbacks and keep cancelController before each request so a late response still cannot reach the shared listener. I could instead change getNewsRecommend to take a cursor, but the endpoint and its other callers would have to change too. Passing pageNum fixes the bug in the one fragment that is wrong. I still need to confirm what value pageNum has on the first load, so the first page is unchanged.

In NewsVideoTest, I extend the banner scenario. I publish nine newer news items in the videos category, with a short wait, probably so they land after the existing ones. That is enough for the video's other news to fill more than one page. Then I open "Bath time", wait for tv_more to be visible, tap it, and wait for the "fragmentSeriesVideoList" fragment to have a view. The test then scrolls its recycler_view with ServicesFlow.scrolledTo until "Walk in the park" appears. That item is older, so it only shows up if the next-page request asks for the right page.